JsonHelper has two parsing methods, fromJson and fromJson2, and callers use them inconsistently. Question, answer, report and download JSON should all parse through fromJson, so there is one place that defines how responses and cached JSON become objects.

Right now this activity parses the cached question JSON from ListenDbHelper.queryValue with JsonHelper.fromJson2, then builds section tables and loads the audio from that QuestionInfo. The same pattern runs through QuestionPresenter, ParseJsonPresenter, DownloadPresenter and the upload, V1, first and result-detail activities. They parse BaseInfo, QuestionInfo and PieChartBean, from network bodies and from local storage alike. Two entry points doing the same job invite drift. I switch every caller to fromJson rather than keeping both or pointing fromJson at fromJson2, so that only one method is left to maintain.

Before I do, I need to check that fromJson behaves like fromJson2 on the inputs that matter. That means an empty or null string, which the QuestionPresenter failure path can pass straight in, and malformed JSON. Callers like DownloadPresenter call baseInfo.getCode() with no null check. A test should parse a stored QuestionInfo sample and a BaseInfo envelope, and assert that both methods give the same fields. Once no caller is left, fromJson2 can probably be deleted.